The binding classes in the question module, such as QaItemReplyFirstBinding, hold their view references but cannot build themselves. They offer no standard way to inflate their layout or to bind to a view that has already been inflated. Adapters and fragments therefore cannot use them the way view binding is normally used. Each binding should support the usual inflate calls, with or without a parent, and binding to an existing root view. Binding should fail clearly, naming the missing view, when the layout lacks a required child. Other call sites should keep working as before.

Right now QaItemReplyFirstBinding implements ViewBinding and returns its rootView from getRoot, but it has no static factory. The only way to get an instance is the constructor. That means every caller has to call findViewById for leftIcon, rightIcon, replyContentView, nameText, dateText, group, avatarImage, actionTag, dividerView, answererText and quizzerText itself, then cast the root to ConstraintLayout. The sibling classes for the endorse message, question content and second-level reply items lack the same thing, so I'm fixing them together.

I'll add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.qa_item_reply_first with attachToParent false and only then adds the view to the parent if asked. That way layout params come from the parent while bind still gets the item root rather than the parent. The third is bind(View), which does the child lookups. I could write bind with nested ifs or with one big try/catch. Instead I'll use the labelled-block pattern: each lookup stores its id in a local `id`, and a null result breaks out of the block. The code after the block then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one failure path that names exactly which id was missing. It also matches what callers expect from view binding elsewhere.

I need to watch the edge cases. When attachToParent is true and parent is null, parent.addView throws. The @Nullable annotation allows null only for the non-attaching case, and I'm not adding a guard for that. The root cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout. If it isn't, the cast fails with a ClassCastException rather than the missing-id message. The arguments in the new QaItemReplyFirstBinding call must follow the existing constructor's parameter order exactly: root first, then the icons, content, texts, group, avatar, tag, divider, answerer and quizzer. A mismatch between two views of the same type, like the two AppCompatTextViews, would compile silently and wire the wrong view. That is the thing I most need to double-check.

New imports are needed: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The custom view types (ReviewContentView, RoundImageView, ShapeTextView, ShapeView, AnswererTextView, QuizzerTextView, Group) are probably already imported for the fields, but I should confirm that. Any adapter currently building these bindings by hand could then switch to inflate, though that migration can happen separately.

Tests should inflate qa_item_reply_first through the new entry point and assert that every field is non-null and the right instance. The getRoot result should be the inflated root, and with attachToParent true it should be a child of the parent. A second test should bind a layout missing one id, such as quizzer_text, and check the exception message names that resource.